Two playback problems need fixing in the match screens. On the voting page, tapping "next group" while a card is still playing should start the next card's first opus from its first lyric row. Instead it can pick up from the row remembered for the song the previous card left off at. On the match page, tapping a second PK row after the first one should show that row's play panel and pause button and hide the first row's. Both flows are everyday user actions, and each currently leaves playback or its controls in the wrong place.

On the voting page, the "next group" handler in JudgesMainDelegate resets the card controller with resetPlayState followed by resetViewToStart. As far as I can tell, resetViewToStart only moves the lyric view back. Whatever row the controller remembers for the current song survives. Cards in a group can share a song: the test setup has 501 and 502 on the same one. So when 501 is stopped in its last row, 502 probably inherits that remembered row and does not start at the top. The fix is to call resetState instead, so the remembered position is cleared along with the view. Resetting everything is the simplest change. Keeping the memory and special-casing the card switch would be more fragile, because "next group" always means a fresh card.

In the same delegate, showSecondItem dereferences cardController after checking hasMultipleItems and nextKrcFilePath. Every other use of the controller nearby is guarded by a null check. Once the reset path changes, this method can probably run when no controller exists, so I am adding the same guard there rather than relying on call order.

On the match page, the row-click path in MatchMainFragment resets the previously playing row and then binds the play views before binding the PK info. My guess is that bindPkInfo redraws the row and hides the play panel again, so the clicked row ends up without visible controls. Swapping the two calls, so the info is bound first and the play views last, fixes it with the least disturbance. I still need to check what bindPkInfo touches, but the order seems to be the real cause.

For tests, I want a voting-page case that signs in as 20021 and plays into the last lyric row of 501, to 31 s. It then taps ktv_judges_next_group and waits until the top card is 502 and the current player is playing. It should assert that the left opus is the one playing, that the player's hash equals opusHash1 of the top item, and that startMs is 1000, the first row's start. Reaching the delegate needs ReflectionHelpers, because the adapter keeps it in a private field.

For the match page, I am pulling the sign-in and the wait for two rows into an openMatchPage helper, so the existing test and a new one share it. The new test clicks row 0 and waits for its pause image. It then clicks row 1 and waits for row 1's detail panel and pause image to be visible. Finally it asserts that row 0's detail panel is GONE. That pins down both the ordering fix and the reset of the previous row.